The connection-row helper class has an unreadable name, and so do its methods, e.g. b2_2.f, b2_2.e, b2_2.a and b2_2.g. This makes the DB insert and export code hard to follow and easy to misuse. Give the class and these methods descriptive names, with behaviour unchanged.

Today DbInsertTask calls b2_2.f(connection) when a connection is not marked completed. If that returns false, it calls u0_2.D() and returns early. The comment restates the unclear name. ExportRunnable uses b2_2.e() to decide whether to call b2_2.a(currentPeriodStart) or b2_2.g(). It treats -32768 from the former as a failure. Later it also calls b2_2.a(0L). Going by those uses, I name the class ConnectionRows and the methods isComplete, hasStored, countSince and lastId. I rename the class itself rather than wrapping it in a facade, so the old name does not linger as a second entry point.

This is a pure rename. Every reference has to move together: the imports in both files, the call sites, and the comment in DbInsertTask. Other callers probably exist elsewhere and still need a search. The u0_2 and z1_2 calls stay as they are. A test should pin down the behaviour. An incomplete connection that isComplete rejects still triggers u0_2.D() and an early return. The export path still aborts on -32768.